The comment in TicketListContent's composable body still talks about "S" and "P". The call it annotates is composer.shouldExecute, and the skip path goes through skipToGroupEnd. Anyone reading it has to guess which calls the letters mean. The comment should name the real Composer methods so it matches the code beside it.

In case 0 of invoke, the body casts the composer and reads the changed int. It then calls composer.shouldExecute with (changed & 3) != 2 and changed & 1. If that returns true, it builds the label from the "tickets.open" resource text, a middle dot and tickets.size(). The code is already written against the readable Composer API. Only the comment still uses the short letters "S" and "P", which no longer match any call here, so it says nothing to a reader.

The fix is to rewrite the first comment line to name skipToGroupEnd() and shouldExecute. The second line, about the label ending in " · 3" for three tickets, is still accurate and stays as it is. This is the same wording used in the sibling composables such as SelectionContent and UtilityScreen, so comments across these classes stay consistent. Nothing at runtime changes, so no test is needed. I should still check the rest of this file for other single-letter method references.